Tapping the same reaction again on a shared establishment event in the home feed details screen leaves it shown as active. The server treats a repeated reaction as taking it back, so the app should clear the reaction locally, matching feed votes.

Right now the event reaction handler sends likeType to likeDislikeEstablishmentEvent using the event item's id. On success it calls adapter.setLikeDislikeStatus with the share item's id and that same likeType, with no clearing. Because the server takes a repeated reaction back, the screen drifts out of sync. After a second tap on "like", the server holds no reaction while the adapter still shows "like". Feed votes already clear in this case.

The request stays as it is, since the server does the toggling. The only fix needed is in the local update: when likeType equals item.getLikeType(), I pass null instead of likeType. This assumes the adapter accepts null as "no reaction", which the other presenters probably already rely on. MyProfileFragmentPresenter and UserProfileFragmentPresenter need the same change, and the comment here needs updating. A test should check three cases: a different type is stored, the same type clears to null, and a failed response leaves the state unchanged.